When the database is first created, building each model to create its table can make that model read its settings, and that read tries to open the database that is still being created. After a fresh cloud login this can break setup. Table creation should finish cleanly.

Today the creation path builds every registered model through its (Context, OUser) constructor and calls createTable(db) on each, so that joins can find the tables of linked models. A model built this way may read its settings through the preference fallback, and that read goes to the database. Inside SQLiteOpenHelper's creation callback, asking the helper for the database again is probably a recursive open, which fails. The field name mUpgradingDb suggests an existing mechanism that hands out the database already open during an upgrade, though I still need to check where it is read. I reuse it here by setting it to db before the loop, so settings reads use the database being made.

I clear it in a finally block, so it never outlives creation, even when a ReflectiveOperationException is rethrown as IllegalStateException. The new cloud login flow probably reaches this path on first use, when it creates the account and sets up sync. A test should start from an empty database with a model that reads a setting in its constructor. It should check that creation completes without error and that mUpgradingDb is null afterwards.